The registration screen's request-building code is hard to read. Its local names are generic or near-duplicates: params, params1, parames and param3 sit in one switch. The parsed server response in saveUser is called jsonObject1. The helper that builds the email/mobile payload is just called jsonObject(), the same as the local variables it creates. That makes it easy to pass the wrong object or misread which request gets which body. I want descriptive names that say what each value is, with no change at all to what is sent, parsed or stored.

In the request-building method, each case of the switch on requestCode creates a JSONObject from Utility.getRequestParam, merges a payload into it with Utility.addParamJson, and hands it to a NetworkRequester.RequestBuilder. The four cases call their objects params1, params, parames and param3. They build the bodies for REGISTER_VALIDATE, USER_REGISTER, USER_AUTHENTICATE and UPDATE_PRODUCT_DETAILS. Nothing in those names tells which request a body belongs to, and params next to parames is a typo waiting to happen. The validate case also calls a private helper named jsonObject(). That helper creates a local JSONObject named jsonObject and puts "mobile" into it, plus probably the email field. So the helper, its local and the naming in saveUser all collide.

The behaviour itself is fine, so this is a pure rename. I'll call the locals validateParams, registerParams, authParams and updateProductParams, after their request tags. I'll rename the helper to jsonObjectEmailMobile, because it carries the email and mobile used to check for an existing registration. In saveUser, jsonObject1 holds the object parsed from jsonObject.optString("response"), so responseObject fits. That is also the name the login screen already uses for the same parse, which keeps the two flows easy to compare. I'm not extracting a shared builder for the repeated RequestBuilder chains. That would be tempting, but the cases differ in token argument, token type and URL. Merging them would turn a safe rename into a behavioural refactor.

I have to keep every builder call identical. The auth case still passes token to getRequestParam and sets token type 1. The others pass null. The update-product case still calls setTokenType(1) twice, and I leave that alone here. Its comment about reading userId from saveUser and product_id from the arguments stays true, so it stays. In saveUser, the comment about optString handling both an object and a JSON string still describes responseObject correctly. userId, the "user_id" SharedPref entry and the UserVO insert must all keep reading the same optInt("userId") value.

jsonObject() is private, so renaming it only touches this class. I still need to check nothing else in the class, such as another request path or a retry, calls jsonObject() by name. The compiler would catch that anyway. The local named jsonObject inside the helper can stay. Once the method no longer shares its name, it reads fine.

Sibling screens get the same treatment in this pass. LoginFragment's validate helper becomes jsonObjectForEmailOrMobile. LoginEmailFragment and LoginMobileFragment lose names like JSONObj and input_layout_verify. Each of these stays local to its own file. None of them changes a public signature this class depends on.

No behaviour changes, so a test only has to pin down what already holds. The REGISTER_VALIDATE request goes to validateAlreadyRegisterUser with the mobile and email from the inputs. The register, authenticate and update-product requests keep their URLs, tags and token types. saveUser with a valid "response" still stores the user id, inserts the user and reads it back. With "response" missing, it still hits the caught JSONException and saves nothing. A build plus the existing registration flow run is the main check.